The bus pages of the QuickPass module are out of step with the shared code they depend on. The recent-lines store, the adapters and the presenters still call helpers, a resource holder and preference accessors by names the shared libraries no longer offer, and the module depends on a list factory with an unclear name instead of the standard collections library. The module must build and behave exactly as before against the current shared code. Bus code also needs the host app's device UUID, exposed next to the app key, and an empty string when no host is registered.

Today the recent-lines store builds fresh lists with `dg.c()`, an import whose name tells a reader nothing. It checks emptiness with `CollectionUtils.isEmpty`. It reads theme ids from `ThemeIds` in the config R holder. It saves and reads the JSON list through `QuickPassPrefs.setRecentLines` and `getRecentLines`. All of this needs to move to the names the shared code uses now: Guava's `Lists.newArrayList()`, `ListUtils.isEmpty`, `R.style.MTTheme` and `R.style.DPTheme`, and `setBusSearchHistory` and `getBusSearchHistory` on the prefs. The adapters and presenters in this package have the same problem. `NearbyStationAdapter`, `BusLineAdapter` and the favourite presenter import the same stale names, so I'll update them together. Otherwise one file compiles and the module still does not.

I'm keeping this a rename and not rewriting the logic around it. `Lists.newArrayList()` gives the mutable list the code expects. `add` inserts at index 0 after removing an equal entry, so a mutable list is required, and an immutable empty list would throw. `ListUtils.isEmpty` is still used for both the null case and the empty case. That matters because `loadRecentLines` returns null when the stored string is empty, and the documented contract says it returns null rather than an empty list. I'll leave that contract alone. The comment in `BusLineAdapter.setLines` names the list factory, so it changes with the code.

The preference accessors are the part to look at closely. Renaming `getRecentLines` to `getBusSearchHistory` is harmless if only the method name changed. If the underlying key changed as well, users would lose their saved recent lines after upgrading. I still need to check `QuickPassPrefs` to see which key the new accessors use. The theme lookup keeps its structure. "group" maps to MTTheme, "dianping-nova" maps to DPTheme, anything else maps to MTTheme, and any exception from the provider falls back to MTTheme.

For the new UUID getter I'll follow `getAppKey`. It delegates to `hostInfoProvider.getUuid()` when a provider is set and returns "" when none is, so callers never have to handle null. The host provider interface probably needs the matching method, and every host implementation has to supply it. That still needs a check. The other files also rename request plumbing: `ApiClientManager` becomes `QuickPassApiClient`, `contextRef` becomes `activityRef`, and `setPresenter` becomes `deliver`. Those edits sit next to this one, but they are not part of the store's behaviour.

Tests should cover the following:
- Saving an empty or null list stores an empty string, and loading that string returns null.
- Adding to an empty store works, which proves the freshly created list is mutable.
- Re-adding an existing line moves it to index 0 without creating a duplicate.
- The refresh path updates only lines already stored.
- `getThemeId` returns DPTheme for "dianping-nova" and MTTheme for "group", for any other channel, and when the provider throws.
- Both `getAppKey` and the UUID getter return "" when no provider is registered, and return the provider's values when one is.